The shared preferences holder is being renamed across the app: the static config class that holds the preference file name, keys and current values like the degrees unit gets a new name, alongside other class renames. The degree toggle listener still refers to the old name and must follow so the project builds, without changing how the toggle behaves or what it stores.

Right now onClick in DegreeToggleListener flips AppConfig.degreesUnit: null or 0 becomes 1, anything else becomes 0. It then picks the celsius or fahrenheit drawable for the toggle and writes the unit under AppConfig.degreesKey in the AppConfig.prefsName preferences, removing the key before putting it. Finally it calls InfoActivity.refreshUi. The only problem is that every reference goes through AppConfig, which is being renamed to Settings throughout the codebase. The other listeners (language, rating, time format) and EasyWeatherActivity are switching to Settings too, so this file has to follow or it stops compiling.

I'm doing a pure rename with no restructuring. Every field keeps its role: degreesUnit, prefsName and degreesKey stay the same, so the stored key and file name shouldn't change and existing saved preferences keep working. The null-to-1 toggle and the unboxing in putInt stay exactly as they are. The import or package reference to the class probably needs a look too. A test should confirm that after a click the unit is 0 or 1, the matching drawable is set, and the stored int matches Settings.degreesUnit.